InstallReferrerFetcher does not compile. Its imports point at an InstallReferrerStateListener and a listener and response type under package paths where they no longer resolve, so the install-referrer lookup cannot be built. The fetcher should compile again against the correct library listener and the renamed owning class.

Right now the fetcher imports InstallReferrerStateListener from com.raltemex.app.config, yet that interface is part of the Play install referrer library, next to InstallReferrerClient and ReferrerDetails, which are already imported from com.android.installreferrer.api. It also takes InstallReferrerListener and InstallReferrerResponse as nested types of InstallReferrerPlugin, while the owning class is probably InstallReferrerService now. Both mistakes come down to unresolved symbols, so I only fix the imports. A local typealias or wrapper interface would just add indirection.

The other change I still need to check is that InstallReferrerService really declares InstallReferrerListener and InstallReferrerResponse as nested types with the same members the fetcher uses. I also need to find any remaining references to InstallReferrerPlugin in the project. A test should run the fetcher against a fake client and check that onInstallReferrerSetupFinished reaches the listener with the right response, including the disconnect path and the RemoteException path.